In the message search screen, when a new alarm type arrives and 10 are already stored, the oldest stored alarm is deleted from the database, but its chip stays in the alarm chip group. The screen then shows a filter for an alarm that no longer exists. Separately, if loading the car list fails, the subscription has no error handler and the failure goes unhandled. The screen should instead keep the car list empty so the usual no-cars toast appears.

Right now, when findAll_alarm() returns 10 or more entries, the code deletes the entry at index 0 by its AlarmCode and inserts the new one. The chips in chip_group_alarm are never touched, so the UI drifts out of step with the stored list. I'll fetch that oldest AlarmItem once, keep it in a local variable, delete it, and then remove the matching chip. Chips only carry their text, so I match on AlarmName. I walk the children from the end, because removing a view during forward iteration would shift the indices, and I stop after the first match. Matching by name assumes names are unique among the chips. That probably holds, but I still need to check. If nothing matches, nothing is removed, which is harmless.

The getAllCar_Single subscription has only a success consumer. An error would therefore go to the global Rx error handler. I'm adding an empty error consumer. queryAllCars then stays empty, and intentActivityInfo shows the no-cars toast as it already does.

A test should insert an eleventh alarm type and confirm that the oldest chip disappears while the other chips remain. A second test should simulate a failure of the car query and confirm the screen does not crash and shows the toast.